The doctor app's question chat screen has no home in the application class. Adapters and the chat screen already expect a cache directory for downloaded sound files. When a push message arrives, the chat currently open for that question cannot be told to reload. The question lists also cannot learn that a chat has just sent its first answer. Without these, voice messages have nowhere to be cached, and open chats and question lists show stale data.

Right now the application class only holds the instance, versionName and the logged-in user. ListItemOnlineTalkAdapter returns AppContext.getInstance().cacheDir from getCacheDirectory, and MediaFactoryAdapter calls mkdirs on that directory. So the application needs a File field that is set in onCreate. I'll put it under getCacheDir() in a "media" subfolder so it stays app-private. I'll also keep mediaCacheDir pointing at the same directory, since other code probably reads that name. Both must be assigned after instance is set and before anything asks for them. Assigning them in onCreate covers that, because it runs before any activity.

For arriving messages, I want only one chat screen registered at a time, through a small interface that reports the message type, the target id and a refreshMessage callback. The push service then calls a static onMessageArrived(type, id). It refreshes only if both the type and the id match, and it returns whether a screen handled the message, so the caller can post a notification otherwise. I'll copy the static into a local before checking it, so a clear from another thread between the null check and the call can't cause a crash.

The chat activity still needs to register the screen in onResume and clear it in onPause. That wiring isn't in this class and needs a look. A needRefresh flag lets the lists reload after a first answer. Tests should cover a matching arrival (refreshes, returns true), a different type or id (no refresh, false), and the cache directory being non-null after startup.